The song-picking screen, where a user adds their own recordings, calls two song service methods, fetchUserRecordList and searchRecList. The service no longer offers these under those names, so the screen does not build. Both paths break, the plain list and the search list, on the first page and on "load more". The screen should compile again and load the user's recordings and search results exactly as before, using the methods the service now provides.

This activity loads pages on background threads. When isSearching is false it asks songService for the user's record list by userId, page index and AppUtils.textSizeSmall. Otherwise it runs a search with the text from searchEdit. Each branch has an initial load with songPageIndex or searchPageIndex, and a next-page load with that index plus one. All four calls use names the service API no longer has, so the file fails to compile. The same kind of renaming is happening in other activities: gift lists become getUserGift, the mailbox list becomes getMailboxList, and vote lists become getStartRecList.

I'm mapping the calls to getUserRecordList and searchMyRecList. As far as I can tell they take the same arguments in the same order and return a Selection. I should still check the signatures before relying on that, especially that searchMyRecList really takes the user id first and then the query text. I'm leaving the paging state, the handling of null pages and the handler messages such as MSG_DATA_FAILED alone. Only the method names change, which keeps behaviour the same. An adapter on the service side that keeps the old names would be the other option, but the other screens are moving to the new names, so a shim would only leave two naming schemes in place.

A test should check that each of the four paths calls the right service method with the expected page index: the current index for the first load and index plus one for load more. It should also check that a null Selection still leads to the failure message.